The inventory screens' callbacks and composable lambdas return an unclearly named singleton, V1.n_2.a, as their "no result" value. Their return should be Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect a Unit-returning function to give back.

In SelectionRowBuilder, both branches of the LazyRow content lambda register the group items through lazyListScope.b and then return V1.n_2.a. That value serves as the "nothing returned" marker for i2.c_2 implementations. The name does not say so, and I'd rather not depend on that holder. Callers of these Kotlin-style functions treat the result as Unit, so returning kotlin.Unit.INSTANCE directly is the honest value. I'm assuming V1.n_2.a is the same object as Unit.INSTANCE, and I should check that before relying on it. I will not wrap or alias it through a local helper, because that keeps the opaque indirection in place.

The same swap has to happen across the package and in the callbacks package. That covers ResultCallback, ResetStateAction, LabeledFieldRow, SaveAction, IndexInvokeAction, the various composable item classes and more. Each file needs a kotlin.Unit import. After that, V1.n_2 may have no remaining users, which still needs a look. A test should show that invoking each lambda returns Unit.INSTANCE and that the list items still register.